Several view models build list rows and format resource strings against diverging APIs. ListItem is imported from different packages, its arguments go by different names, and the string helper is called through formatWithArgs. This earn-tab model should use the shared adapter.ListItem and the current ResourceHelper.format so it compiles and behaves consistently with the rest of the app.

Today ActiveDepositSchemesUIModel imports ListItem from qr and builds each row with content, layoutId and bindingVariable = 5. It gets the annual profit rate label through resourceHelper.formatWithArgs. Other view models are moving to adapter.ListItem, whose arguments are probably data, layoutId and variableId, and to resourceHelper.format. Those are the names ChildCardViewModel, DowngradeCardViewModel and ExchangeRateViewModel use as they migrate. If this file stays on the old names, it will probably stop compiling once the old ListItem types and formatWithArgs are gone.

So I switch the import, rename content to data and bindingVariable to variableId, and call format instead. The binding variable id stays 5 and the layout stays item_deposit_scheme_earn_tab. The row text keeps the same shape: interest rate, percent sign, then the label. The closing cast to ArrayList<ListItem> now refers to the new type, and it still yields null if the list is not an ArrayList. That behavior doesn't change here, but it's worth a look. A test should check that each row carries ActiveDepositSchemeItemModel as data, the expected layout and variable id 5, and a depositSchemeInfo of the form "<rate>% <label>".